The reward-success path in RewardResultListener no longer builds. The article-switch check is now a suspend function and no longer a coroutine object we can construct, and ArticleActionEvent has dropped its trailing defaulted arguments. The success path still has to run the switch check and post the reward event with the same mid and idx.

Right now, when the reward succeeds, the listener turns a null openId into an empty string. It then hands TaskRunner.launchMain a hand-built ArticleSwitchCheckCoroutine(dialog, mid, idx, openId, null) and posts new ArticleActionEvent(mid, idx, 11, null, 8, null). The trailing 8 and null look like a default-argument mask and a marker. Those constructor shapes are going away: the switch check is probably now the top-level suspend function ArticleSwitchCheckCoroutineKt.checkArticleSwitch, and the event probably has a plain four-argument constructor. Other call sites are moving the same way, with launchMain taking a lambda instead of a coroutine instance.

From Java I pass launchMain a lambda that receives the continuation and forwards it, cast to Continuation, as the last argument to checkArticleSwitch. That needs the kotlin.coroutines.Continuation import. openId is reassigned, so it is not effectively final and cannot be captured. I copy it into a final local first. It is still never null, so the empty-string fallback stays. The event keeps type 11 and a null fourth argument.

A test should check that a successful reward calls checkArticleSwitch with the dialog, mid, idx and a non-null openId. It should also check that exactly one ArticleActionEvent(mid, idx, 11, null) is posted, and that the cancel branch posts nothing.